Several screens build the same small "value plus label" entry for the tag-list renderer, and each screen has its own copy of that type, such as the dashboard's count stats, the desk ageing buckets and the counter payment modes. Adding a screen means defining yet another copy. These entries should share one common type, with no visible change on screen.

Today the dashboard's "today" section builds two `CountStat` entries. One holds the waiting count and the "mobile:native.today.waiting" label. The other holds the completed count and the seen label built with the booked count. It places them in a two-element array, wraps that with `CollectionsKt.listOf` and passes the list to `ComposeCards.renderTagList` under the "today.counts" test tag. The ageing buckets in `ScreenContent` use `AgeBucket` and the payment modes in `ScreenContent2` use `AmountRow`. All three take the same three arguments: a text, a null, and a localized label. They all feed the same renderer. I am switching every call site to one shared type rather than teaching the renderer about several look-alike classes. Because the constructor shape is identical, each call site only needs the type name changed. The argument order and the null second argument stay as they are.

Here I change the element type of the `stats` array and both constructor calls. The counts, labels and test tag stay untouched. The other call sites move over at the same time. I still need to check whether `CountStat`, `AgeBucket` or `AmountRow` are used anywhere else before removing them. A test should confirm that "today.counts" still renders two entries with the same texts and labels as before.